The Splash activity has two readability problems. The TAG field spells out the class's full package path even though it names itself. The shared-preferences lookup uses a bare 0 for the mode, with a comment explaining what that number means. Both should read plainly so future edits don't depend on comments staying accurate.

Right now TAG is built from com.fentavan.Ethiopian.Love.SMS.BIBAH.Splash.class.getSimpleName(), which is just this class referenced the long way. Since we're inside Splash, the short name resolves to the same class and gives the same simple name, so the log tag value stays "Splash". In displayFirebaseRegId, getSharedPreferences("bibah_firebase", 0) relies on a comment saying mode 0 is MODE_PRIVATE. Using the constant, which this activity inherits through Context, makes the comment's first sentence unnecessary. I keep the note that regId is only read here.

Neither edit changes behaviour. MODE_PRIVATE has the value 0, so the same preferences file opens the same way, and the "regId" read and the Log.e output don't change. Nothing else needs to change. There's nothing new to test beyond confirming the activity still compiles and logs the reg id as before.